DeviceUpgradeTipKeySetProvider and its sibling Hilt view-model key-set factories are annotated with, and implement, types from a package named `Ec` that have opaque names. This makes the code hard to read and ties it to unclear types. They should use Dagger's real internal annotations and Factory interface so readers and tooling recognise them.

At present the class carries `@Ec.e_2`, `@w_2` with the HiltViewModelMap.KeySet qualifier string, and `@x_2`, and it implements `Ec.h_2`. Nothing about these names says what they mean. The same three-annotation-plus-interface pattern appears across every key-set provider and view-model factory in the project. That pattern matches Dagger's generated-code shape: DaggerGenerated, QualifierMetadata, ScopeMetadata, and Factory. So I'm mapping e_2, w_2, x_2 and h_2 to those, and t_2 to dagger.internal.Provider where it appears in other factories.

In this file I swap the two imports for QualifierMetadata and ScopeMetadata. DaggerGenerated and Factory I fully qualify, which mirrors how the file currently mixes imports and qualified names. The qualifier value string and the holder comment stay unchanged. I have to apply the same mapping in every sibling file so that no reference to `Ec` remains. A compile check is the real test here. It is also worth a look whether Hilt's map-key lookup still resolves the KeySet qualifier.